After a new topology version is created, objects loaded before creation keep showing up as unversioned. Their VERSIONED_X values are stale even though the database now marks them versioned. Callers need to see the updated versioned state as soon as the version exists, because anything that branches on that flag otherwise acts on wrong data.

Version creation updates topology_version, clears the archive PERSOBJ table, copies the 0-version topology and scope, and sets VERSIONED_X to 1 through markObjectsAsVersioned. It then commits on the raw connection and sends a VersionCreatedEvent. All of this is plain SQL, so the JDO-side cache never learns that rows changed. Any PERSOBJ object cached earlier still holds the old unversioned value, and readers get that stale copy.

The fix is to clear the caches with CollationJdoCache.clearAllCaches() right after conn.commit() and before sendVersionCreatedEvent. The order matters in two ways. If I clear before the commit, another thread could reload the old rows into the cache. If I clear after the event, listeners could read stale objects while handling it. Evicting only the PERSOBJ objects touched is tempting, but the SQL updates rows in bulk and I don't have the affected ids. Clearing everything is simpler and correct. I also update the method's doc comment. If the SQL fails, the rollback path never reaches the clear, which is fine because the cache still matches the database. A test should load an object, create a version, and check that it reads back as versioned, including from inside a VersionCreatedEvent listener.